The chat toolbar view no longer builds: its imports for the layout ids, its generated binding, and the activity type it relies on point at places that no longer provide them. The chat conversation screen needs to open again with a working toolbar inside the app's container activity.

Right now the toolbar view takes `LayoutIds` and `RpgToolbarBinding` from the `app.shared.feature.chat` packages, and it takes a type with the unclear name `oO0O000o` from another package. The chat layout ids now live in `app.chat.ui.layout.LayoutIds`. The toolbar's binding class is now `app.list.RpgToolbarLayoutBinding`. What the body uses as `oO0O000o` is really an androidx `FragmentActivity`. I'll repoint all three imports. For the binding and the activity I'll use import aliases, so `RpgToolbarBinding` and `oO0O000o` keep resolving and the class body stays as it is. Renaming every use would grow the change with no gain. The `o0OOOO` import and the `RpgGame` import are still correct and stay.

The aliasing only holds if the members the body calls on the old binding, and what it does with the activity type, exist on the new classes. That still needs a check. A casting helper in particular must work with a real `FragmentActivity`. A Robolectric test should open `ChatConversationFragment` through `RpgContainerActivity`. It should confirm the toolbar inflates from the new layout id and the screen comes up without crashing.